The coroutine classes, including SetupCoroutine, CatalogRefreshCoroutine and CatalogLoadCoroutine, override and call a resume entry point whose name no longer matches the one their shared base declares. They need to line up with the base's resume method so they compile and resume correctly again.

SetupCoroutine extends SuspendLambdaBase and overrides invokeSuspend, which dispatches on caseId. Its invoke path builds a fresh instance through create and then drives it by calling invokeSuspend(UnitValue.INSTANCE). For cases 12, 14 and 17 it ignores the result and always reports COROUTINE_SUSPENDED. For every other case it returns the result directly. The resume entry point that the base class expects is probably now named s. If so, the existing override either no longer matches or leaves the base's abstract method unimplemented. I still need to confirm that in SuspendLambdaBase.

The fix is a straight rename in two places: the override and the call sites inside invoke. It should not be a forwarding shim that keeps invokeSuspend alive. A shim would leave two entry points that could drift apart. The case 12/14/17 behavior and the else branch stay exactly as they are. The same rename has to go into CatalogRefreshCoroutine and CatalogLoadCoroutine, including their invoke helpers. I should also search the project for any remaining invokeSuspend callers. A test should confirm that invoking a setup coroutine still returns the suspended marker for cases 12, 14 and 17. It should also confirm that the other cases still pass through whatever s returns.